The audio-text loading code sets the game screen's UI state with field names the state class no longer uses: the loading flag, the error flag, and the naming across the rest of the game view model. The result does not line up with the updated state model. The spinner and error display for the audio text should be driven by the state's current loading and error flags. Those flags need to be set consistently on start, on success, and on both failure paths.

Today loadAudioText builds each new state with copy, passing isLoadingAudioText and, except on success, audioTextError. It then publishes the state with compareAndSet on _uiState or uiState. There are four points where this happens. At the start it hides the text, turns loading on, clears the error and empties audioText. On a successful download it shows the text and turns loading off. The last two are the inner error and the outer error, which show the text, turn loading off, set the error flag and put the message in audioText. The state class now uses showAudioTextLoading and showAudioTextError, so these calls no longer match it.

I'll do a straight rename at all four sites and leave the values, the uuid argument and the compareAndSet retry flow alone. That keeps the behaviour identical. Redesigning the flow would risk changing it. loadCurrentQuestion builds the same copies, and the view model uses other renamed fields: id, playAudio, shake, and the option and answer properties. Those need the same treatment. Whatever composable reads these flags also needs checking. A test should confirm that after success showAudioTextError is false. It should also confirm that after either failure it is true, with showAudioTextLoading false in every final state.